The lucky-users screen still calls the old OgBaseActivity names for the page name, the loading layout, the header title and the back listener, so it no longer fits the base class that the other Yaohao screens now use. It should build and behave as before against the current base API.

YaohaoLuckyUsersActivity overrides getActivityName to report its class name. In onCreate it calls setLoadLayout with yaohao_lucky_list, setHeaderTitle with the lucky title string, and setLeftButton with the back drawable and backListener. The sibling screens (index, identify, identify info, apply) are moving to the base class's new names: getPageName, addLoadLayout, showTitle and backClickListener. If OgBaseActivity renames these, this file probably stops compiling, and its override would no longer hook the page-name reporting.

The fix is a straight rename with no change in behaviour. The override keeps final and keeps returning the class name. The load layout stays assigned to loadLayout. The title resource and back drawable do not change, and the intent extras, adapter and header inflation stay as they are. I still need to check whether other callers of the old names remain elsewhere in the project. A test should confirm that getPageName returns this class's name, that the title is the lucky title, and that the left button still goes back.